Two problems on the sign-up screen. First, after someone registers, the app stores and keeps the new user object but never records that user's id as the current user id. Any screen that reads the current user id probably gets nothing until the app is restarted and the stored user is loaded again. Signing up should leave the app in the same signed-in state as signing in. Second, the screen's message dialogs call a cancel option that the dialog library in use seems not to offer. The screen has to build and its dialogs have to keep working.

NewUser shows its form errors, backend refusals and connection failures with me.drakeet.materialdialog.MaterialDialog. Each one is built the same way: title, message, a button whose click calls mMaterialDialog.dismiss(), then setCanceled(true), setCanceledOnTouchOutside(true) and show(). Around fifteen of these sit in the nested branches of the registration flow. The new screens, Login and Profilupdate, build the same kind of dialog with title, message, button and show, and never call setCanceled. So probably the MaterialDialog version the project builds against has no setCanceled on its builder. I want to confirm that against the library before relying on it.

I plan to drop setCanceled(true) from every one of those chains and keep the rest as it is, including setCanceledOnTouchOutside(true). That way the dismiss button still closes the dialog and a tap outside still closes it. The other option is to wrap the dialog or add my own helper that restores the missing call. That is more code for a flag that is probably the library's default anyway. Whether the back key still cancels these dialogs without the explicit call depends on the library's default, so I need to check that rather than assume it. I will not rewrite the nested dialog code into a shared method here. That change would touch every branch, and the aim is a small, reviewable fix.

The second issue is state. When registration succeeds, NewUser sets StartMain.welcome = "no" and StartMain.main_user = user, then serialises the user with Gson. It never sets StartMain.user_id, the public static field on the launcher. Login, after a successful sign-in, sets welcome, main_user and user_id = user.id, and stores the JSON. So a freshly registered user is only partly signed in. Any code that reads StartMain.user_id instead of main_user.id sees a null or stale value until the launcher loads the stored user again on the next start. The fix is one assignment, StartMain.user_id = user.id, right after main_user is set. That gives both entry paths the same order of writes.

On edge cases: the user is built from backend fields, so user.id could be an empty string if the response is short. Login pads missing fields with "" the same way. I will copy the id as given and not add a separate check, so both paths behave alike. I also want to check how StartMain fills user_id at launch from the stored JSON, to make sure it reads the same field. Otherwise a restart could give a different value than the one set at sign-up.

Nothing else in NewUser should need to change. The Gson write and the rest of the success branch stay as they are. Other places that build a MaterialDialog with setCanceled, if any exist outside this file, need the same treatment. I still need to search for them.

A test should pin down two things. After a successful registration, StartMain.user_id must equal main_user.id, and it should match what Login produces for the same account. Every error dialog on the screen must still show, close through its button, and close on an outside touch. A build check catches any leftover setCanceled call.